The service settings choice listener is hard to read because its parameters and locals have meaningless names like `str`, `i`, `i2` and `strArr`. Anyone changing how the choice dialog picks its preselected entry or builds its labels has to decode them first. The names should say what each value is: the preference key, the checked index, the loop index and the label array. Behavior should not change. The same cleanup is going on in sibling listener and callback classes.

Right now the constructor of ServiceSettingChoiceListener takes a `String str` and stores it in `prefKey`. The click handler reads the field's current value through `access$2000` and gets the enum constants. It then walks over them with `i2`, keeps the matching position in `i`, and fills `strArr` with labels from `access$2100`. Those go to `setSingleChoiceItems` before the alert is shown. I want the constructor parameter to be `prefKey`, matching the field it sets, and the locals to become `checkedIndex`, `index` and `labels`. A rename is enough. Restructuring the loop, or swapping the identity comparison for `equals`, would go beyond a rename, and this pass is purely about readability.

Some edge cases have to keep working exactly as they do. `checkedIndex` must still start at 0, so the first entry is checked when no constant matches by identity, which is what the existing comment says. If several constants match, the last one still wins. The accessor calls and the `ServiceSettingChoiceClickListener` construction stay untouched. Because the parameter now shadows the field, the assignment needs `this.prefKey`. Sibling classes such as ServiceSettingCheckBoxListener get the same treatment. A test, if any, should only confirm that the dialog still preselects the matching constant, falls back to index 0, and shows the same labels in order.